The composable restart lambdas, OutlinedButtonComposable among them, still import Unit, Function0/Function2 and the Lambda base class from the kotlin and kotlin.jvm packages. They should use the project's own equivalents instead, so the classes no longer depend on those packages. The change has to cover every such class.

OutlinedButtonComposable is a restart lambda. It keeps the text, modifier and the other arguments it captured, and calls outlinedButtonContent again with them on recomposition. Today it extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and imports kotlin.Unit and kotlin.jvm.functions.Function0. For this file the fix is a swap: Unit comes from core, Function0 and Function2 from functions, and the base class becomes LambdaBase from lambdas. The class body, its fields and its role should stay as they are. I'm not adding an adapter or a shim, because every sibling lambda makes the same direct substitution.

The main risk is that the replacement packages differ between files. Unit comes from core, base, stdlib, lang or kt, and LambdaBase from lambdas, lambda, jvm, support, runtime, ktinternal or internal. I need to confirm that the packages this file imports exist and expose matching types. In particular, LambdaBase must have a constructor taking the same arity argument the old Lambda super call used, and Function2's invoke signature has to match what the class overrides. A compile of every affected class is the real check. A recomposition test should confirm that the captured arguments are passed through unchanged.